The Twitter sharing code is hard to follow because its names misdescribe what they hold and do. The OAuth consumer field is named as if it were a request token. The provider field is tied to one service. The method that opens the login dialog sounds like it starts the access-token thread. I want these names to match their real roles, with no change in behaviour, so the auth flow is easy to read and maintain.

In ShareAction, `requestToken` is a DefaultOAuthConsumer built from the consumer key and secret. It is the object retrieveRequestToken and retrieveAccessToken update in place, so the name wrongly suggests a bare token. `oauthTwitter` is the DefaultOAuthProvider, and naming it `oauthProvider` pairs it cleanly with `oauthConsumer`. `startAccessTokenThread(url)` starts no thread at all. It only shows a TwitterLoginDialog with a TwitterAuthCallback. The access-token thread probably starts later, once the callback URL returns through handleCallbackUrl, so `showLoginDialog` says what the method actually does.

I am renaming rather than restructuring because the flow works, and only the names mislead. The fields and the method are package-private, so every use sits in sibling classes: AccessTokenThread, RequestTokenThread and AuthHandler. All of them must change together or the build breaks. I also need to update the comment in AccessTokenThread that refers to requestToken. While I'm at it, I'm replacing the magic numbers in TwitterPrefs and TwitterLoginDialog with named constants of the same values. Nothing about the behaviour should change, so a compile plus a run through the login flow is the real check. No new test needs to pin anything down.